The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. `PribeNexTagLoader` still imports and calls the old name to read cached coordinates, so it needs to follow the rename. Behaviour must stay exactly the same.

`PribeNexTagLoader` imports `AppSettings` from `com.draleren.expressnews.more.set`. When no coordinates are passed in, it falls back to `AppSettings.getCachedCoordinates` with the application context from `App.getInstance()`. The helper now goes under the name `SharedSettings`, so this reference has to move with it. A temporary alias class would keep the old name working, but it would leave two names for one thing. Since every call site across the project is being updated together, a straight rename is cleaner.

In this file only the import and that single call change. The null check and the context passed in stay as they are. Other callers (Kotlin and Java, using `isChannelCh`, `isChinese`, `getCurrentCity`, `getCoordinatesFromContext` and others) are switched in the same pass. I still need to check that no remaining `AppSettings` references are left anywhere. There is no new logic to test. A successful build plus one check that null coordinates still pick up the cached value should be enough.